The item-content class for a group's node grid in the proxies screen is written against Compose internals. It takes a raw composer and "changed" integer, works out dirty flags by hand, opens and closes replace groups with magic keys, and builds the item animation from an internal modifier element. It is hard to read, fragile against Compose updates, and can't be maintained like normal UI code. I want it to be an ordinary composable item lambda using only public Compose API. Rows should still fade in and out and animate placement unless reduced motion is on, and should render exactly the same.

Today the class implements a four-argument function over LazyItemScopeImpl, an index, a GapComposer and a changed int. It compares scope and index through composer.changed, folds the results into a dirty mask, and calls shouldExecute against 146 to decide whether to compose. It then takes row from items[index], picks either a plain Modifier under reduceMotion or a LazyLayoutAnimateItemElement built from a delayed 220 ms fade-in, a 150 ms fade-out and ProxiesScreenKt.groupListPlacementSpec. Finally it calls ProxiesGridRow with the composer and fixed flag values, or skips to the group end. All of that bookkeeping belongs to the Compose compiler. Writing it by hand ties the class to internal types, and that is the real problem.

I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and let the compiler handle skipping. For the animation, the public route is Modifier.animateItem inside with(scope), passing the same fadeInSpec and fadeOutSpec. I'm not passing a placement spec, so placement uses animateItem's default spring rather than the shared group-list spec. I'll say so in the comment. Whether the shared spec should be threaded through placementSpec instead still needs a look. The reduced-motion branch keeps the plain Modifier, and groupNow stays a constructor value captured when the item content is built.

The parameter types tighten, which brings edge cases. The row becomes a List<IndexedProxy> cast, so a null element would now fail at the cast instead of passing through as null. groupName and groupNow go through orEmpty(), so a missing name or current node shows as an empty string. A null haptic falls back to rememberIosHaptic(). That call is conditional, but haptic is fixed per instance, so the call pattern stays stable across recompositions. onLongPressNode gets an unchecked cast to a nullable (String, String) -> Unit.

Other code has to move with this. The sibling tab-page item class, the group-page lambda and the indicator content get the same treatment. ProxiesGridRow probably needs a signature that takes these non-null strings, a non-null haptic helper and a trailing modifier without composer arguments. That still needs checking alongside the other callers. Tests should pin down four things. Under reduceMotion the row gets no item animation. Otherwise, inserting or removing a row fades it with the given specs. The highlighted node follows the groupNow captured at construction. A null haptic or group name still renders the row.